Removing a player status listener does nothing today. After an app calls removePlayerStatusListener with the listener it added earlier, that listener keeps receiving playback events. It should stop receiving them, so that apps can unregister cleanly and avoid stray callbacks.

HwAudioStatusListenerStub wraps an app listener. Its equals delegates straight to listener.equals(obj), so a stub only equals the bare listener it wraps. When removePlayerStatusListener runs, the listener is wrapped in a fresh stub and compared against the stub that was stored on add. That comparison becomes listener.equals(otherStub), which uses the listener's own equals and is normally false. So nothing matches and the original stub is never removed. The old comment even admits the relation only holds one way.

I'll make equals require the other object to be an HwAudioStatusListenerStub and compare the two wrapped listeners. Then two stubs around the same listener are equal both ways. hashCode already follows the wrapped listener, so it stays consistent. When the wrapped listener is null, the code still falls back to super.equals. A test should add a listener, remove it, then trigger a player call such as pause, and assert that no further events reach it.